UserProfileFragment crashes when it is built with its no-argument constructor and the page becomes visible: the tour check runs even though no tour controller exists. Swiping to or showing the profile page should never crash, whether or not a tour is set up.

The no-argument constructor leaves tourGuide null, and its doc comment even says that setUserVisibleHint calls getController().shouldShow() whenever the page becomes visible. The visibility check tests isUserVisible and then calls shouldShow() on the controller straight away. So any instance made this way, which is probably how the system recreates fragments, throws a NullPointerException when it becomes visible. I add a null test on getController() to the condition, placed after isUserVisible and before shouldShow(), so short-circuiting skips the tour when there is no controller. I prefer this to building a default controller, because a working tour needs the Activity, which that constructor lacks.

I also rewrite the constructor comment to say that the tour is skipped while the controller is null. A test should build the fragment with the no-argument constructor, make it visible, and check that nothing is thrown. It should also check that a fragment built with the Activity constructor still reaches dismiss() when the tour is due.